In UploadAdapter's view-holder creation, both the empty-state branch and the normal item branch store the new holder in a local variable only to return it on the next line. This adds clutter with no purpose. The method should return the holders directly and behave exactly as it does now.

In onCreateViewHolder, the empty branch inflates a layout and sets the root view's LayoutParams height to the screen height minus DisplayUtils.dp2px(context, 160f). It then builds an EmptyViewHolder, assigns it to a local vh, and returns vh. The normal branch inflates R.layout.yn_item_upload and does the same with a ViewHolder. Each branch declares its own vh of type RecyclerView.ViewHolder, so the names never clash. The locals do nothing except make a reader look for a later use that does not exist.

I'm returning the constructor calls directly. The return type already widens them to RecyclerView.ViewHolder, so no cast or explicit type is needed. The inflation, the height adjustment and the choice of holder stay the same, and no callers are affected. A test only needs to confirm that the empty case still yields an EmptyViewHolder with the adjusted height and the normal case still yields a ViewHolder.